Unmarshalling a message element from its Base64 text currently rebuilds whatever serializable classes the bytes name. Only the project's own message classes and common standard value types from java.lang, java.util, java.math and java.time should be reconstructed. Anything else should be refused.

Right now `unmarshallElementForCommunication` decodes the text, wraps it in a plain `ObjectInputStream` and calls `readObject`. It casts to `MessageElement` only after the whole graph is built, so the class check comes too late to stop anything. I'll set a pattern-based `ObjectInputFilter` on that one stream. It allows `com.ixvalio.**` including subpackages, plus `java.lang.*`, `java.util.*`, `java.math.*` and `java.time.*`, and ends with `!*`. Scoping it per stream avoids touching JVM-wide filter settings. A pattern string is also simpler than a subclass that overrides `resolveClass`.

The `.*` patterns do not cover subpackages, so I still need to check which types the structures classes hold in their fields. Anything from `java.util.concurrent` or another package would now be rejected. A rejected class raises `InvalidClassException`, which is an `IOException`. I need to look at how the existing catch handles it. Tests should pin down two things: a round trip of a typical element still works, and a payload containing a class outside the allowed patterns fails.